The installer's new-customer form has two bugs. If a brand from the configured installer brands list is already among the brands, it appears twice in the brand picker. The user-created and driver-created notification choices are also recorded inverted: the default first option ends up as false in the request. Each brand should appear once, and the recorded notification flags should match what the installer picks.

Right now every key from `appConfig.EXTRA_INSTALLER_BRANDS.splitBuildConfigArray()` is appended to `brands` as a `Brand(it.capitalize(), it)` without checking, so a configured key that is already in the list gets a second entry. That duplicate then reaches `binding.brand.options`. Skipping the append when some existing brand has the same `key` fixes this. I compare keys and not names because the key is the identity and the name is only a capitalized display form. The existing entry keeps its name. I want to check that a key repeated within the configured array also collapses to one entry.

The notification fields show `notificationOptions.first()` as their text, which suggests index 0 is the affirmative choice. The handlers set the flag when `selection == 1`, so picking the first option produces false. Changing the comparison to `selection == 0` lines the flag up with the option order. I should still confirm in the options definition that index 0 really means "yes". The request's default for these flags also needs a look, since the handler only runs on selection. A test should pin down that choosing index 0 sets both flags true.